The home page fragment has several small reliability problems. When the user changes which home cards are selected, a changed list of unselected cards is not saved, so the layout can come back wrong. A temperature card with no data can keep a stale center background from a recycled view. The home-data subscription keeps running after the view is destroyed and has no error handler, so a failed load can crash the app. These should be fixed so the home screen saves its layout correctly, draws empty cards correctly, and survives load failures.

The page-list save runs in two branches. When the selected list changes, it stores allPageList2 and selectedPageList2. It stores unSelectPageList only in the else branch, guarded by shouldUpdateUnSelectList. So if both lists change together, the unselected list is dropped. I want to keep the two-branch structure and add the same shouldUpdateUnSelectList guard in the first branch, so that branch also stores unSelectPageList. A test should change both lists at once and check that setUnSelectedPage gets the new value.

In the adapter, the no-temperature path resets the text and the ivBg background and then calls setGone on ivContengBg. It never resets that view's background. A recycled holder can therefore carry an image set by an earlier bind, probably one that had data. I set ivContengBg to home_tiwen_center in that path so the empty state is always drawn the same way. I still need to look at whether the data path sets the same view too.

dataDisposable comes from observeHomeData and is subscribed with only onDataLoaded. It is never disposed in onDestroyView, and any error from the stream reaches RxJava's global handler, which probably crashes. I add an error consumer that logs through LogUtil with the tag. In onDestroyView I dispose the subscription if it is still live and set lastLoadTime back to 0. lastLoadTime is stamped when the request starts, and onResume and the throttle measure from it. After a cancelled load, leaving it set would block the next reload, so resetting it lets a recreated view load right away.